In the add-to-cart click handler of CustomDishAdapter, the extra item built from the chosen answer sits in a local variable named `tt`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow and maintain. The cart behaviour must not change at all.

Inside the AddCart onClickListener, an ExtraItems object is created at the top and called `tt`. When quantityValue is greater than zero, the handler copies answer.subExitem_id, subExitem_name and subExitem_price into it. It then appends it to selectedItems and passes that list to mFragment.getandSetwithExtras along with thisITem and the quantity. Otherwise it shows the "Please increase the Quantity!" toast. The name `tt` hides the object's role, which is the extra the user chose for this dish. I'll rename it to `chosenExtra`.

This is a pure rename of a local variable, so I only touch its declaration and its four uses in the quantity branch. The logic, the order of calls and the toast stay the same. I'm leaving other odd names alone, such as thisITem and getandSetwithExtras, to keep this change narrow. Since nothing outside the handler can see the local, no other file needs changing. A test would only need to confirm the cart still gets the same extra id, name and price for a positive quantity.